Several test classes around the ledger and the R010 trial balance screen each carry their own copy of the same helpers. Each one creates an input department under the first pattern's root, creates a department-managed account, or picks a department in R010's condition dialog and waits for the header. The copies are drifting apart: one takes a pattern ID, another takes a number key. The setup should live in one place so tests share identical fixtures.

Right now CChoboLedgerLinesTest defines a static bumon(name, numberKey). It writes a CBumonMst, then writes a CBumonGrpMst leaf (NodeType 2) under CRefTables.getPattern().get(0).ID, and returns the department ID. CChoboLedgerBumonTest reaches into this class to call it. CGokeiZanShisanHyo2FrmBumonSumTest has its own private variant that takes a pattern ID and derives the number key from the name. The R010 department-selection code, which expands the tree, selects the matching CRefRec, clicks search and polls lblHead2, is pasted into two tests. The natural shared home is CGokeiZanShisanHyo2FrmShinkiKigyoTest. Other tests already import its statics, and it already owns kamoku and jokenDlg.

I'm moving bumon into that class with the numberKey signature, since the pattern-ID variant always passed the first pattern anyway. I'll add a hyojiBumon helper and a kamoku overload that takes hasBumon. The existing four-argument kamoku delegates to it with false, so current callers keep the same behaviour. In this file I drop the method and the CBumonMst and CBumonGrpMst imports, and add a static import of bumon so its own callers still compile. The ledger-bumon test keeps its own radZeinuki click before calling the shared helper. No new test is needed. The refactored tests should keep asserting the same per-department figures, and they should still compile and pass.